The core factory that builds the SensibillCore instance, and its sibling factories, are typed against an interface called `a` from the package `o.a.a`. The name is unclear and tells a reader nothing. It also means these factories cannot be handed to code that expects the standard `javax.inject.Provider`. I want this factory's fields, constructor and static `create` method to accept and expose standard providers for every dependency, and I want the factory itself to be a standard provider. Behaviour must not change, so the factories stay readable and can be wired into the core component.

Today `CoreModule_ProvidesSensibillCoreFactory` implements `a` and holds eight dependency handles typed as `a<Context>`, `a<AnalyticsTracker>`, `a<SessionStore>`, `a<DataInitializer>`, `a<SBOkHttp>`, `a<UserDataProvider>`, `a<Encryptor>` and `a<PersistentReceiptCache>`, plus the `CoreModule` itself. According to its class comment, each `get()` pulls every dependency from its provider and builds a new core through the module, with nothing cached. The constructor and the static `create` take the same eight `a<...>` parameters in the same order, and `create` just forwards them to the constructor.

The issue is the type, not the logic. `a` is used exactly as a provider would be: a generic handle with a `get()`. But its name is unclear, and any caller holding a `javax.inject.Provider` cannot pass it in. The sibling factories have the same shape and are moving together: `DataStorageModule_ProvidesSessionStoreFactory`, `NetworkModule_ProvideDataInitializerFactory`, and `NetworkModule_ProvideRetrofitFactory`, where `b0`/`b0.b` also become `Retrofit`/`Retrofit.Builder`. So the fix is to swap the `o.a.a` import for `javax.inject.Provider` and retype the implements clause, the fields, and both parameter lists. Names, parameter order and field assignments stay as they are.

The code does suggest other routes. I could keep `a` and wrap each one in an adapter where a `Provider` is needed. Or I could make `a` extend `Provider`. Both keep the opaque name around and add an indirection layer to every factory for no gain. The core component interface being introduced alongside exposes `sensibillCore()`, `sessionStore()`, `okHttp()` and the rest as plain accessors or inject methods, and a generated-style component wires these factories together through providers. Using the standard type directly is the least surprising choice. I keep the implements clause raw (`implements Provider`), matching the sibling factories, rather than parameterising it here. Tightening it to `Provider<SensibillCore>` can be a separate step once the `get()` return type is checked.

On edge cases, this is a source-level break for anyone calling the constructor or `create` with `a` instances. Every call site has to move in the same step or the build fails. That is probably the component implementation, but I need to search for all uses of `create` and of the `o.a.a` import. Ordering matters as well. The parameters are all distinct types, so a mismatch would fail to compile rather than wire silently. Still, I'll keep the exact order so existing call sites only need their argument types changed.

Beyond this file, each remaining factory that still imports `o.a.a` needs the same treatment. Any code that calls `get()` through an `a` reference should now go through `Provider`. Once nothing references `a`, it is probably removable, but I'll check that before deleting it.

A test should pin down that `create`, given stub `Provider`s for all eight dependencies and a module, returns a factory whose `get()` calls each provider once per call and delegates to the module. It should also confirm that two `get()` calls reach the module twice, since the comment says nothing is cached here. A compile-level check that the factory can be assigned to a `javax.inject.Provider` variable covers the interface change itself.